The boolean parameter of `updateRunning` in `AdTimeoutRelativeLayout` is named `callback`, which reads like a listener object rather than a yes/no switch. Rename it so callers and readers can tell at a glance that it controls whether `onTimeoutStarted` is fired when running begins. Behaviour must stay exactly the same.

Right now `updateRunning(boolean callback)` works out whether the layout should be running from its three flags. When that value differs from `mIsRunning` and it becomes true, it calls `mOnTimeoutListener.onTimeoutStarted` only if `callback` is true and a listener is set. The name `callback` is misleading. The class already has an `OnTimeoutListener`, so "callback" suggests a listener is being passed in, not a flag that controls notification. I'm renaming it to `notifyStarted`, which matches the Javadoc's own wording ("whether to notify … when running starts"). I'm keeping it a boolean instead of splitting the method in two or switching to an enum, because this should stay a pure readability change.

The rename touches the parameter, its `@param` tag and the one use inside the `if(running)` branch. Java parameter names aren't part of the method signature, so callers elsewhere still compile as they are. Callers that pass literal `true`/`false` may deserve a quick look, since they will probably read more clearly now. No test changes should be needed, though existing tests should confirm that `onTimeoutStarted` still fires only when the flag is true.